Across the app, many places cast the result of findViewById to View even though that method already returns a View. In the business detail fragment, the five rating views are set up this way. These casts do nothing. They add noise and set off redundant-cast warnings in the IDE and in lint. The aim is to clear them out so the code reads cleanly. Runtime behaviour must not change.

In the rating setup of BusinessDetailFragment, the fields mIVRate1 through mIVRate5 are each assigned from v.findViewById with an explicit (View) cast, and each then gets a numeric tag from 1 to 5. These fields are probably declared as View, so the cast changes nothing. It is purely redundant and triggers a warning. The neighbouring ImageView fields, imgRate1 through imgRate5, do need their (ImageView) casts because they narrow the type, so I leave those alone. I only drop the casts whose target type is already View, and the setTag calls stay the same.

The same pattern appears across the project in adapters, fragments and activities. Some are assignments to View locals or holder fields. Others are inline uses such as ((View) view.findViewById(...)).setBackgroundColor(...), which can call the method directly. I'll sweep all of them together so the warnings go away in one pass. There is nothing here to test beyond the build compiling. The casts are compile-time only, so the bytecode behaviour is identical, and a quick check that the rating views still respond to taps is enough.